The HMI editor reports a class as missing whenever it lives in any source folder other than the project's first one, which breaks projects with several source folders. Lookup should check every source folder. The editor should also release its resources properly on close, and load its root tree icon the same way as its other images.

In the loop over packageFragmentRoots, the first root of kind K_SOURCE returns the result of searchClassesInSrc straight away, found or not. Every later source root is never searched, so a type under a second source folder comes back as not found. The fix is to return true only when a root actually contains the type and otherwise keep going. Whatever follows the loop then handles the case where no root matched, probably by returning false; I still need to check that. Non-source roots stay skipped as before.

Two smaller fixes belong in the same place. dispose frees imgHmiClose and the other images but never calls super.dispose(), so the EditorPart cleanup is skipped. I'll add that call after our own disposal. imgRaizHMI is built with new Image from a raw getResourceAsStream, which leaves the stream open and fails badly if the resource is missing. Using the existing getImage helper keeps icon loading in one place. A test should put a class only in the second source folder and confirm it is found, and confirm a class that exists nowhere is still not found.